The startup curve settings screen no longer builds against the current design-system list item and phono settings model. The list item's slot parameters and the RIAA curve enum entry were renamed, so this screen and its preview need to follow the new names while behaving as before.

Right now StartupCurveScreen builds each option with DevialetListItem, passing the option's prettyName as headline and the check mark through trailing. The preview seeds the screen with PhonoInputSettings.StartupCurve.Riaa. The list item API has moved to title plus start/end content slots, and the source row elsewhere is being moved to title, startContent and endContent in the same sweep. The curve enum's RIAA entry is now RIAA_1976. So these call sites no longer match. I'll rename the arguments and the preview constant rather than add compatibility overloads in the design system. Shims would only leave two vocabularies around for the same component.

Behaviour should stay identical. The end slot still shows DevialetListItem.EndIcon with the check drawable only when selectionOption equals startupCurve. The clickable modifier and the first/middle section modifiers are untouched. Other callers of headline, trailing or StartupCurve.Riaa probably need the same rename, and a project-wide search should confirm that none remain. A screenshot or UI test should pin that only the selected curve carries the check mark and that titles still come from prettyName.